The student action buttons (encouragement, discipline and messages) keep calling an outdated callback. When the screen recomposes with a new `onAction` handler but the same student, the buttons still call the handler from an earlier composition. Taps then go to stale state or to a screen context that no longer exists. The buttons should always call the `onAction` most recently passed to `StudentActions`. They should still skip needless work when neither the student, the role nor the handler has changed, so the action list does not rebuild on every recomposition.

Right now `StudentActions` builds its dirty mask only from `student`, through `changed` giving 4 or 2, and from `role`, through `changedInstance` giving 32 or 16. The three cached callbacks, `StudentActionLambda(onAction, student, 1)`, `2` and `3`, are rebuilt only when `(dirty and 0xe) == 4` or nothing has been remembered yet, meaning when the student changed or on first composition. Each one captures `onAction`, so a new handler with the same student leaves the remembered lambda holding the old handler. The comment above the first one says as much: the lambdas are rebuilt when student changes. That is the bug.

I want `onAction` to have its own slot in the dirty mask, next to the other two parameters. I'll add `changedInstance(onAction)` and have it give 256 when the handler changed and 128 when it did not, which puts it in bits 0x380. The skip guard already checks `(dirty and 0x93) != 146`. 0x93 includes the 128 bit and 146 includes 128, so once the handler reports "unchanged" as 128, the existing guard can skip when all three parameters are stable. I'd rather do this than key the remembers on `onAction` some other way, such as a separate `changed` call at each remember site. The dirty mask is already the single place where parameter changes are tracked here. Using it keeps the skip decision and the invalidation decision consistent.

Every remember site that captures `onAction` has to use the new bits: the encourage lambda, the discipline lambda, and the one inside the `Capability.MESSAGES` branch. Each condition becomes "student changed, or `(dirty and 0x380) == 256`". I'll update the comment to match. `changedInstance` probably compares by identity, so a caller that makes a fresh lambda on every recomposition will now rebuild all three each time. That is correct, if less efficient. A test should recompose with the same student and a new handler and check that tapping each button calls the new handler. A second check should confirm the cached lambdas are reused when nothing changed.